In help, viewpoint and similar info menus, after I open a row that leads to a sub-menu and press back, tapping a row in the parent list opens the wrong text or item. Each row of a list should always open its own entry, however I navigated back to it.

When a menu answer arrives, ListInfoView parses the titles, IDs and resource types. It always writes the IDs into this.menuID and the types into this.resourceType. That holds in both cases: when viewData is null and the list fills itself with setData, and when the answer belongs to a sub-menu handed to showListView. In the second case the parent list keeps showing its old titles, but its stored IDs and types now belong to the child menu. After back, the row-click handler probably looks up the wrong ID, so the wrong text loads or an out-of-range lookup happens.

I parse into local arrays and assign the fields only in the viewData-null branch. showListView already receives menuID, menuTitle and resType as its own object array, so the child needs nothing from the parent's fields. A test should log in, open help, enter a sub-menu, go back, tap a parent row, and check both the shown text and the server request log.